The tab-title field in the insurance fragment activity is called `array1`, which says nothing about what it holds. The other tabbed activities are getting descriptive names for the same kind of field. This one should match them, so readers can tell what `needArray()` hands back.

Right now `insuranceFramentActivity` declares a public `array1`, initialised as a two-element array. `needArray()` then points it at `titles` and returns it. The field therefore ends up being the same object as the titles array, not a copy, and its only job is to hold the tab titles. The name `array1` hides that. The coupon, payphone and substitute-driving activities are being renamed in the same pass, so I'm renaming this field to `shownTitles` to match the coupon activity, whose `needArray()` has the same single-branch shape. The logged-in/guest naming used in the payphone and substitute-driving activities doesn't fit here, because there is no branch.

This is a pure rename. The behaviour stays the same, including returning the same object as `titles`. The field is public, so I still need to search for outside references to `array1` on this class and update them. Nothing new needs testing; the existing tab setup should still show both titles.